The activities under BaseMvpActivity do not agree on one API. Some use ActivityHelper from several different packages, some register clicks with setClickAction and others with setOnClick, and the result callback is onError in some and onResult in others. The invite awards screen should follow the common base-class contract and logger like the rest, so it builds and stays consistent.

InviteAwardsActivity imports ActivityHelper from support.helper.core and calls ActivityHelper.setup(separator) in initPresenter. It wires ivInviteNow and ivInviteActivityNow through setClickAction and overrides onError(int, String). Other activities reach ActivityHelper through other packages such as lib.ui.helper, common.ui.core and lib.statusbar.core, and they call differently named methods like init and attach. The base class is being settled on one set of names. Clicks go through bindClick, the result callback becomes onDataLoaded(int, String), and the helper call becomes com.orhanobut.logger.Logger. Sibling activities like LanguageActivity and RiderPositionActivity get the same edits, so this file has to match. If it does not, the @Override on onError probably stops compiling, and setClickAction may no longer exist.

I keep the change mechanical. separator goes to Logger.d, and the lambdas that call showInviteDialog and showInviteActivityDialog stay exactly as they are. The onDataLoaded body stays empty, as onError's was. Someone still needs to check that bindClick passes the same data argument that setClickAction did. A compile of every BaseMvpActivity subclass is the real test, along with a quick check that both invite buttons still open their dialogs.